A completed support case can show another case's resolution date. The date lives on the single shared COMPLETED status value, and the last writer wins for every reader. Each support case and device header should show its own resolution date, independent of the others.

Today StatusTypeUi carries a mutable resolvedAt, and COMPLETED's status lambda reads COMPLETED.resolvedAt. Enum constants are singletons. So the mapper StatusType?.toUi(resolvedAt) assigns the date onto the shared instance via apply, and the preview singletons assign it too. Any list with two completed cases then renders whichever date was written last, and the result depends on write order, as the existing comments already warn. Making the enum stateless fixes the root cause. I could switch COMPLETED to a sealed class or data object with a date per instance, but that breaks enum usage elsewhere, so I'm going with a lighter change. The status lambda takes resolvedAt as a parameter, and COMPLETED formats it or yields an empty string for null. The other statuses ignore it.

The date has to travel with the item, so DeviceHeaderUi and SupportCaseDetailHeaderUi each gain a resolvedAt. Device.toUi fills it from supportCase?.status?.date. The mapper just returns COMPLETED. The "more than one month before" rule stays as it is, and a null date still yields RESOLVED. Every status() call site, including the previews, now passes null or the item's date. A Compose test should render two completed cases with different dates and assert that each date text appears.